When a driver changes the language or screen orientation in Settings and goes back, the main screen keeps showing the old language and layout until the app is restarted. The main screen should rebuild itself on return whenever Settings reports such a change, so the new language or orientation shows at once. Returning from Settings without a change should leave the main screen as it is.

Today the SETTINGS drawer entry in MainActivity calls openScreen(SettingsActivity.class). That starts the screen and expects nothing back. MainActivity keeps its inflated views and resources, so a new locale or a newly requested orientation never reaches it. Settings probably finishes with RESULT_OK after a language or orientation change. The fix is to launch Settings through an activity-result launcher registered as a field, so registration happens before the activity starts. When the result code is RESULT_OK, the callback calls recreate(). I use the project's ActivityResultRegistrar.register helper rather than registerForActivityResult directly. The callback takes an untyped result and returns Unit, so I cast it to ActivityResult. Only the SETTINGS case changes. The other drawer entries keep using openScreen, and a cancelled or back-pressed Settings leaves the screen alone.

The headless start-up test has to reflect this. After each idle step it should call a rotate() helper. That helper makes a recreated top activity visible again if its decor view is not attached. If the activity requests portrait or landscape and the current configuration differs, it switches the qualifiers and sends a configuration change. A test should pin down two things. Choosing landscape in Settings and returning must rebuild MainActivity in landscape. A plain back from Settings must not recreate it.